The range selector's drag callback reports touch phases as bare integers (0, 1, 2), both where RangeSelector sends them and where VideoClipActivity switches on them. This is hard to read and easy to get wrong. Both sides should use the standard Android touch-action names so their meaning is obvious.

Right now RangeSelector calls notifyRangeChanged(0) on ACTION_DOWN, notifyRangeChanged(2) on ACTION_MOVE and notifyRangeChanged(1) on ACTION_UP and ACTION_CANCEL. The listener in VideoClipActivity switches on those same literals. Down pauses playback. Up seeks back to startMs. Move sets userDragging and seeks to whichever handle is pressed. The numbers already match MotionEvent.ACTION_DOWN, ACTION_UP and ACTION_MOVE, so I can swap in those constants on both ends and behaviour stays the same, with no mapping needed.

I'd rather reuse MotionEvent's constants than define a custom enum or separate constants in RangeSelector. The values are identical, the events really do come from touches, and the activity only needs an extra MotionEvent import. Cancel still reports as up, which is fine. The main thing to check is that no other caller of notifyRangeChanged or other listener relies on the raw integers. A quick test should drag a handle and confirm playback pauses, the video scrubs during the move, and it returns to the start on release.